The subscription screen does not run on the standard AndroidX fragment library. Its lifecycle and helper hooks use short, unclear names (b0, J, M, h(), t(), y()) and a field assignment for the layout, so a normal Fragment never calls them. The screen then never binds its views, sets its default price, or wires its buttons and price texts. It should follow the normal Fragment lifecycle and public accessors and behave as before: default price shown until a real one arrives, the billing client created when an activity is present, and long toasts shown.

Today SubscribeFragment extends androidx Fragment, but its overrides have unclear names. M inflates fragment_subscribe and binds six views. J reads a default price string through y() into priceText. b0 gets the host through h(). When that host is non-null, b0 creates a PurchasesListener and a billing client. Either way it then wires the buttons and fills fullPriceText and termsText by formatting subscription_full and subscription_terms with priceText, using t() for the resources. The constructor assigns the layout id to a field W. showToast gets the activity through h() too, and returns null when there is none. Against the real AndroidX Fragment none of these names is a lifecycle callback or accessor, so the hooks are probably never reached, or the class does not compile. That is the whole problem. The logic inside them looks sound.

The fix is to move each piece to the hook it was clearly meant to be. M becomes onCreateView, J becomes onCreate, and b0 becomes onViewCreated. h() becomes getActivity(), typed as FragmentActivity. y() becomes getString(), and t().getString becomes requireContext().getString. The layout id goes to super(R.layout.fragment_subscribe). I keep the explicit inflate in onCreateView rather than dropping it and relying on the constructor's layout. The binding of all six ids lives there, and onViewCreated depends on it. This matches how ModPageFragment takes its layout through the constructor. I also update the class comment and inline comments so they name the real callbacks.

On ordering: onCreate runs before onCreateView and onViewCreated, so priceText holds the default before the texts are formatted. That ordering is what the comments describe. requireContext() throws when the fragment is detached, but onViewCreated only runs while it is attached, so using it there is reasonable. The getActivity() null check stays, so a missing host still only skips the billing client. The button and text setup runs regardless and still needs every view from onCreateView. showToast keeps its null-or-Unit contract and the literal 1 for Toast.LENGTH_LONG. The try/rethrow wrapper in onViewCreated stays as it is.

Other fragments in the app have the same pattern and move to the same API. NextDialogFragment moves to DialogFragment with onCreateView, onCreateDialog, getDialog, setCancelable and AlertDialog.Builder. The other fragments probably need a pass too. PurchasesListener and PriceUpdateCallback still need a look, since they may call into this fragment through the old names.

A test should drive the app under Robolectric up to the subscription screen. It should check that both price texts show the default subscription price string, formatted into the full and terms templates. It should check that the buttons have listeners, and that showToast returns Unit.INSTANCE while attached. It should also confirm the screen inflates without a null field, which guards the six-id requirement.